The logging calls are hard to read and inconsistent from one file to the next. The default category, its priority threshold and the fallback logger go by single letters in some places and by other names elsewhere. They should use one set of readable names everywhere. Logging behaviour must not change.

In the KML tag handler, a coordinates string that yields more than one tuple is not used as the node's location. Instead a warning is logged. The code takes `LogCategory.f` and checks `b.a <= 5`. It then writes through the configured logger, or through `LoggerDefault.a` when none is set. Nothing in those names says "default category", "minimum priority" or "fallback instance". Other classes, such as PageSelector, spell the same concepts differently. Readers have to guess.

I'm standardising on `LogCategory.DEFAULT`, `minPriority.value` and `LoggerDefault.INSTANCE`. I'm also updating the inline comment so it names `INSTANCE`. This is a pure rename. The threshold of 5, the message text and the single-tuple path stay exactly as they are. The fully qualified `Logger.a` and `Logger.b` references here still need a look against the renames in other classes. Every other caller of the old names has to move in the same step, or the build breaks. A test should pin down that a multi-tuple string leaves the location unset and emits the warning, including when no logger is configured.